In the online news home screen, the code that picks which navigation tab to highlight fetches the navigation bar's view array twice in a row. It keeps the first result for the null check and a second copy for the actual indexing. This happens both when opening a given category and in the default path that selects the first tab. The duplication is confusing and invites mistakes, because the null check guards one array while a different reference is indexed. The wanted outcome is cleanup only: the same tabs get selected and the same pages open, with one array used throughout.

In both spots in OnlineNewsHomeActivity, the code calls mHomeNavbar.getNavView() and stores the result in navView, then checks that navView is not null. Inside that guard it calls getNavView() again into a local named view and indexes view[0] through view[3] to pass to moveToNav. The null check therefore protects a different reference from the one being indexed. If getNavView() ever returned a fresh or changed array between the two calls, the guard would mean nothing. Even if it returns the same field each time, the second call adds nothing.

My fix is to drop the inner view local and index navView directly, in the category-dispatch branch (科协动态, 科技头条, 科普天地, 热点聚焦) and in the default branch that always moves to the first tab. I could instead have kept view and deleted navView, but navView is the one the null check is written against, so keeping it makes the guard cover exactly what gets used. A larger rewrite of the category matching is also possible. The string comparisons mix equals with ==, and the == half is redundant. I leave that alone because it is a separate concern and doesn't change which branch runs.

The comment in the default branch says that an empty item list makes view[0] and get(0) fail. I'll update it to say navView[0] so it still names the right variable. That failure mode remains: a null check does not protect against an empty array. I won't claim this change addresses it. Behaviour should be identical, so a test only needs to confirm that each category still selects the same tab index and opens the same activity with the url bundle. The default path should still select the first tab.